The patient dashboard widgets adapter no longer compiles, which blocks building the dashboard screen. It uses the fitness pager adapter, the water intake notification status enum, a theme-color lookup and a date-time formatting helper without importing them. Its notification-icon switch still uses enum constant names that the status enum no longer has. The fitness pager is also built with a named argument that does not compile. The adapter should build again and keep its current behaviour: the same bell icons for each notification state and the same ungrouped fitness pager.

Right now `PatientDashboardWidgetsAdapter` refers to `FitnessDataPagerAdapter`, `WaterIntakeNotificationsStatus`, a theme-color helper and `formatDateTimeWithAt`, but the file's imports cover none of them. I add imports for `fitness2.FitnessDataPagerAdapter`, `co.torravel.nutrium.enums.WaterIntakeNotificationsStatus` and `utility.formatDateTimeWithAt`. For colours I import `app.theming.resolveThemeColor`, a `View` extension that wraps `MaterialColors.getColor`. The file probably calls it already, further down in view holders I am not editing. I use the extension rather than the `resolveColor(view, attr)` form, because that form is meant for Java callers.

The water intake card maps the notification status to a bell drawable. It still switches on `ENABLED`, `SNOOZED` and `DISABLED`, but the enum now has `NOTIFICATION_ENABLED`, `NOTIFICATIONS_DISABLED_UNTIL_END_OF_DAY` and `NOTIFICATIONS_DISABLED`. The mapping itself stays the same: enabled gives `ic_cmd_bell`, disabled until end of day gives `ic_cmd_bell_sleep`, and disabled gives `ic_cmd_bell_off`. When `notificationsEnabled` is false the icon is still `ic_cmd_bell_off`. Because the `when` is used as an expression, it has to cover every constant. If the enum holds any other value, the compiler will flag it, so I should check the enum's full list.

In `FitnessViewHolder`, the pager adapter is built with `grouped = false`. Named arguments probably fail because `FitnessDataPagerAdapter` is declared in Java, or because its parameter has a different name. Passing `false` by position keeps the same behaviour whichever it is, but I need to confirm that the third constructor parameter really is the grouping flag. I also need to check that `resolveThemeColor` gets an attribute the theme defines, since it fails when the attribute is missing. This fix is mostly about compiling, so the main check is that the module builds. A small test would be worthwhile too: it should pin down each notification status to its drawable, and the disabled-notifications case.